The headlines screen's code is harder to follow than it needs to be. The field holding the headline click callback is called `adapter`, yet it is not the list adapter; the real adapter is a separate object placed on the binding. The same misleading name is reused for a local variable in `setupViews`. The private `refresh` helper also takes an oddly named `refresh_` parameter. I want these names to say what they hold, so readers stop mixing up the callback and the adapter. Behaviour must stay exactly the same.

In `HeadlinesActivity`, the nullable field `adapter` has type `ClickCallback`. In `setupViews` it is set from a local `val adapter = HeadlineClickCallback(viewModel, navigator, scopeProvider)`. That same object is handed to `ClickableItemAdapter` as its callback and passed to `binding.setItems`. Meanwhile `binding.adapter` gets the actual `ClickableItemAdapter`. So inside one method, "adapter" means two different things, and `this.adapter = adapter` hides which is which. `onPause` and `onResume` call `setCallback` on the field, clearing it and then reinstalling `{ refresh(true) }`. With the current name, a reader could easily think those calls touch the RecyclerView adapter.

The fix is a pure rename. The field and the local both become `clickCallback`. This matches the declared `ClickCallback` type and how the object is used. I also drop the trailing underscore from `refresh_` in the private `refresh(Boolean)`. Naming the parameter `refresh` shadows nothing that matters inside a one-line body that just forwards to `viewModel.refreshContent`.

I rename rather than restructure, for example by making the field `lateinit` or merging the local into the field. The nullable field with safe calls is what lets `onPause` and `onResume` run harmlessly if `setupViews` has not run. Changing that would be a behaviour change, which is out of scope here. Every use still goes to the same object in the same order. That includes the `ClickableItemAdapter` constructor argument, `setItems`, and both `setCallback` calls. The `binding.adapter` property keeps its name because it truly is the adapter.

The field is private and `refresh` is private, so nothing outside the class should need to change. I still want a quick search for reflection or data-binding expressions that reference the field name, though that seems unlikely. No new test is really needed. Existing behaviour to keep covered is that pausing clears the callback, resuming reinstalls one that triggers `refreshContent(true)`, and an offline state on resume triggers `refreshContent(false)`.